Ad junk is never found. Folders named in the bundled ad-cache rules, such as a hidden ad cache at the root of external storage, do not show up in the trash scan's ad group and are never cleaned. The rules should be available from app start so these folders are listed and removed.

In AppController.onCreate, the startup path clears the activity stack, calls initCore(this, true), then sets up the ad SDK, the install receiver and the daemon. Nothing in that sequence loads the bundled ad-garbage rules into the app database. So getAdsGarbageCacheTypes() probably stays empty, and the ad part of the scan has nothing to match. My plan is to call CleanInit.initialize() right after initCore, because the database module it writes to comes from CoreService. The rules are stored off the main thread, so startup stays quick, but a scan started very early may not see them yet.

Along with this, the presenter's ad children need a path and not just a title, so cleaning can find the files. CleanUtils also needs to read the trash files through getFiles(). The test should wait until the rules are non-empty. Then it scans and checks that the first child of the ad group carries the ad folder's path. Finally it starts the clean animation and waits until that folder no longer exists.